The deliver scan-receive screen always sends the same hardcoded organisation code and confirming user to the backend, whoever is signed in on the handheld. Scanning a total-package road order therefore attributes the request to a fixed test org and user, not to the operator and site actually doing the work. Requests from this screen should carry the logged-in user's personal number and that user's operating org code, so that receipts are recorded against the right person and location.

Right now the activity initialises two fields, opOrgCode and affirmUserCode, with literal values: "31002308" and "user01". Those values feed the scan-receive requests, so every call from this screen claims to come from the same org and user. That looks like leftover development data, and it means no real operator's identity ever reaches the backend.

The project already has helpers for the session. AuthUtils exposes the current operating org code, and InfoUtils.getUserInfo(this) returns the user info, whose getPerson_no() is the personal number I need. I'll drop the literals, declare the fields without initialisers, and assign both in onCreate just after getIntentData() and before the view model and dialogs are built. Assigning in onCreate rather than in the field declarations matters because getUserInfo needs the activity context. It also means the values are read fresh each time the screen opens.

One edge case worth a look is the user info coming back null if the session is missing. I expect login to guarantee it before this screen is reachable, but that probably still needs checking. The test should pin down that the scan request (handler "1008") carries the logged-in user and that user's org. The plan is to go through the unseal list, open scan reception, and intercept the backend call. Scanning a bag there should produce "user" equal to the logged-in user and "opOrgCode" equal to that user's org, 11000101, and not the old constants.